Several things in the main activity misbehave. When WiFi and mobile data are both on and one of them drops, the app reports the network as lost even though the other one still works. The periodic battery report keeps sending the level from when it started instead of the current one. Picking a gallery item that is not a readable image crashes the app instead of showing an error. Saving a picked picture can leak the file handle if writing fails. After the activity is re-created, the old network callback stays registered.

In the network callback's onLost, the code right now posts fnStoreVar("NETWORK_STATE=0") whenever any network goes away. Android calls onLost once for each network, so with WiFi and mobile both up, losing WiFi tells the rest of the app it is offline while mobile data still carries traffic. The fix I want is to ask cmGlobal.activeNetwork first. If another network is active and it is not the one just lost, I route through onAvailable with it and return, so the available-path logic runs again for the surviving network. I would rather reuse onAvailable than write a second "still connected" branch, because that keeps a single place that decides what "connected" means. One edge case: activeNetwork may still report the network that is being lost, which is why I compare it against the network argument.

The battery timer reads EXTRA_LEVEL and EXTRA_SCALE from batteryStatus, but nothing inside run() refreshes that intent, so each tick reports the same stale reading. Calling appContext.registerReceiver(null, batteryFilter) returns the current sticky battery intent without registering a receiver. Doing that at the top of each tick is cheap and needs no cleanup. That beats keeping a live receiver, which would need unregistering. I still need to confirm that batteryFilter is reachable from this scope.

For the gallery result, the Q-and-above path ends in `!!` on a nullable source, and both decoders throw on non-image or unreadable content. I wrap the whole decode in a try/catch, log the exception, and show a localized message through fnMessageBox using sDeviceLocale. oBitmapRead stays null, so the existing `?.let` already skips the rest. Catching the broad Exception here is deliberate, because the `!!` NPE, IOException and decoder exceptions all end the same way.

Writing the JPEG now opens a FileOutputStream and closes it manually. If compress or flush throws, the stream leaks. Switching to `use` closes it on every path and changes nothing else about the write.

In onDestroy, the network callback is never unregistered, and fnStartApp registers a fresh one when the activity is re-created, so callbacks pile up and fire twice. I unregister connectivityManager, guarded by ::cmGlobal.isInitialized, because onDestroy can run before fnStartApp ever set cmGlobal. I should check whether fnStartApp can be skipped while cmGlobal is still initialized; in that case unregister would throw for an unregistered callback. Tests should cover these cases: losing one of two networks leaves NETWORK_STATE untouched; successive battery ticks reflect level changes; a non-image selection shows the error instead of crashing; and a destroy/recreate cycle leaves exactly one callback registered.